In the coupon detail loading code, the local variable holding the logged-in user's id is called `itemId`, which suggests an item rather than a user. Rename it so the code that builds the `getStoreCoupon` request says what it passes. Behaviour must not change.

Right now `loadCouponsDetail` reads `key_user_id` from `PreferenceUtils` into `userId`. It then copies that value into a local called `itemId`: 0 when logged out, otherwise the user id. `itemId` is passed as the last argument to `UrlUtils.getUrl("getStoreCoupon", ...)`, after `couponsId`, `mLatitude` and `mLongitude`. The name is misleading. It sits right next to `couponsId`, so a reader could take it for an item or coupon identifier, when it is really the user whose receive data the server should attach. I'll rename it to `uid`, the same kind of cleanup being done elsewhere, such as `id1` becoming `carId` in the pack detail reserve logic.

The if/else is redundant, since both branches just give back `userId`. I could fold it into a direct assignment, but I'll keep it for now to limit this to a rename. The logged-out comment explains the 0 case. Argument order and values stay exactly the same. A test only needs to check that the built URL is unchanged, with 0 when logged out and the stored id when logged in.